Players can create a room or enter someone else's room without the entry beans that the room's level requires. Joining by room number, or by tapping a room's card in the list, goes straight to the server. Creating a room from the lobby's create panel does the same. Both should first read the wallet again and refuse when the balance is below the level's entry beans. A refused join should show a toast. A refused creation should say so on the panel's message line, and no room should open. Transfers and quick matching should carry on as before.

Today the join path in MainActivity runs `ClubRoomManager.instance.joinTable(deckCount, gameKeyOf(game), "", roomCode, quickJoin)` on the worker. On success it posts back to set `pendingRoomCreation`, apply the online content and start a `LobbyPoller`; on failure it shows a toast. Nothing compares the player's beans with the room's level. The companion helper `verifyThenRun` only posts a delayed action that runs when its `RoomCheckTask` still returns true. Its name suggests a gate, but it does no balance work. That is why a 5元 room can be entered, or created, with far too few beans.

I want `verifyThenRun` to become the single bean gate, shared with room creation in `RoomCreator`. It takes the required beans, a `ValueProvider` source that says whether the request is still current, an in-room flag, an optional `Transformer` callback, and the success action. It bumps `balanceRequestToken`, marks `balanceCheckPending`, and builds a `BalanceCheckAction`. It then runs that action directly when `AccountWallet.credentials` is null, or inside `AccountWallet.withWallet` so the balance is read fresh. The token lets a newer check make an older answer stale, which matters when the player taps twice. With no callback the refusal is a toast. The create panel passes its own callback so the message appears on its line instead. Any other callers of the old delayed-run signature still need a look and have to move to the new parameters.

For joining, I wrap the existing join body in a `ValueProvider`. It sets `joiningRoom` again and is otherwise unchanged. Transfers and quick joins call it straight away, because they have no known room level to check first. A join by number or by card first calls `fetchRoom(roomCode)` on the worker to learn its level. Back on the main thread it clears `joiningRoom` and hands `RoomLevel.fromCode(level).entryBeans` to the gate. The source is `pendingRoomId == roomCode`, so a join the player has already moved away from does not fire. If the lookup fails, the player gets the same fallback toast text that the join uses. I could check the level inside `joinTable`, but looking up first keeps the server call out of the way when the wallet is short.

Tests should pin down both paths. For creation: with 100 beans, picking 5元 must leave the panel showing "鱼豆不足，创建门槛为 500 鱼豆；创建不扣除", with no online room code, and switching to 5毛 must then open the table. For joining: a guest's 5元 room must be refused by number and by card while the player holds 10 beans, and joined once the player holds 1000.